The upload status receiver posts its upload events and parses the server's JSON reply through short, unclear calls (`c_2.a().c(...)`, `new com.google.gson.k().a(...)`, `.b()` on the type token). These do not match the public EventBus and Gson APIs, so the code is hard to read and does not line up with the published libraries. It should use the libraries' documented calls while keeping the same behaviour: progress and failure events still reach subscribers, and only a 200 reply that reports success marks an upload completed.

Right now the receiver prints a progress line in `a(UploadInfo)` and hands the `UploadInfo` to the event bus through `c_2.a().c(...)`. On a 200 reply it deserializes `serverResponse.b()` into a `ServerResponse` with `com.google.gson.k` and the token's `b()`. It sets the image id and `completed` only when the parsed object is non-null and `isSuccess()` returns true. The other paths post `uploadWithResponse`, and `b(UploadInfo)` posts the info. The intent is clear, but the calls don't correspond to anything a reader would recognise as EventBus or Gson.

I'll switch to `EventBus.getDefault().post(...)` and `new Gson().fromJson(body, token.getType())`. Adding an alias or wrapper would only hide the same unclear names behind another layer. Semantics stay identical. A null parse result is still caught by the existing null check, and the success condition doesn't change. I'm leaving the receiver's own overrides `a` and `b` and its superclass `net.gotev.uploadservice.u` alone for now. They are tied to the upload library's callback contract, so renaming them needs a separate look.

This has to happen across the app together. Other posters such as the notification helper and the CSAT callback, and the `register`/`unregister` calls in the activities, need the same treatment. The subscriber annotation `@org.greenrobot.eventbus.m` must become `@Subscribe`; otherwise registration probably fails to find the handlers. The other upload listeners' Gson calls and type tokens need `getType()` too. A test should pin down three things. A posted `UploadInfo` reaches a registered subscriber. A 200 reply with a success body sets the image id and `completed`. A 200 reply that is unparseable-to-null or reports failure leaves `completed` unset.